The store management request builders, and the store audit and unface-reminder APIs, still hand back the project's own `ApiCall` wrapper and send bodies as `JsonBody`. The rest of the networking layer works with RxJava streams and standard OkHttp bodies. Screens therefore cannot compose these calls with the usual operators, threading and error handling.

Every store endpoint should return an RxJava `Flowable` of its `BaseBusinessResp`: update, operating status, nearby, members, member update, unbind and add, detail, type list and operate list. Its POST body should be a plain OkHttp request body. The store editing screen must still show the store details once they load, or the cached current store if loading fails.

Each nested request class in `StoreApis` extends `BaseRequest2` and overrides `build()`. That method assembles a URL from `StoreApis.BASE_PATH` plus an endpoint path and returns an `ApiCall<BaseBusinessResp<...>>`. Each class declares a small Retrofit service interface. POST endpoints take `@Url String url, @Body JsonBody body`, and GET endpoints take `@Url` plus a `@QueryMap Map<String, Object>`. Because both the service methods and `build()` are typed on `ApiCall`, callers are tied to that wrapper and to the custom `JsonBody` type. That is the mismatch I want to remove.

My approach is to switch the return type everywhere from `ApiCall` to `io.reactivex.Flowable` and the POST body type to `okhttp3.RequestBody`, keeping the generic payload types unchanged. Integer results stay `BaseBusinessResp<Integer>`. Lists stay `List<StoreInfoAppsMemberInfo>` or `List<UserTypeVo>`, and detail stays `StoreInfoBean`.

I could keep `ApiCall` and add an adapter that converts it to a `Flowable` at the call site. That would leave two styles side by side, and every caller would need the conversion. Changing the declared types at the source is cleaner. I apply the same edit to `UnfaceRemindApis` and the Kotlin `StoreAuditApi` interface so the whole store area moves together.

A few things around this need a look:
- `BaseRequest2`'s `build()` contract probably has to accept `Flowable` for these overrides to compile.
- Retrofit needs an RxJava2 call adapter registered wherever these services are created.
- Whatever currently wraps the DTOs into `JsonBody` inside `build()` must now produce a `RequestBody`, most likely JSON with the right media type, so the server sees the same payload.
- The status and nearby requests reference their DTO types, `StoreInfoAppsOperateDTO` and `StoreInfoAppsNearbyDTO`. Those model classes have to exist in the codegen models package with `id` plus `operatingStatus` or `nearbyStoresStatus`.
- The URL building, including the unbind path with its `memberId` substitution, stays as it is.

The subtle consequence is in `UpdateStorePresenter`. It currently fills the view right after setting up the request, with a comment saying it uses the fetched bean "if it is already set". Once the detail call is a `Flowable` consumed asynchronously, that code runs before any response arrives. It would almost always fall back to the cached store, or do nothing. So the filling moves into a private `fillStoreInfo` that the success callback calls with the fetched bean. The error callback calls it with null, so the fallback to `StoreManager`'s current store still works. When neither exists, it returns without filling or hiding anything.

Edge cases:
- A non-success response leaves `storeInfoBean` unset, so the cached store is used.
- `memberId` must still not be null for unbind, as the existing comment notes.
- GET endpoints are unaffected apart from the return type.

Tests should pin down four things:
- Each `build()` produces a `Flowable` that emits the parsed `BaseBusinessResp` for a mocked response.
- POST bodies serialize the DTO to the same JSON as before.
- The unbind URL for 42 comes out as "admin/store/apps/member/unbind/42".
- The presenter calls `fillBasicInfo` with the fetched bean on success and with the cached store on error.